The game-over screen's code is harder to read and maintain than it should be. The sound manager field has a misspelled name. The score labels compute their own height-based scale factor when the screen already has one, so the scaling logic is duplicated. Two comments around the best-score handling are wrong: one claims to save when the code actually loads, and both mention SharedPreferences when the scores are kept per level. I'd like this tidied so names, scaling and comments match what the screen actually does, with no change to visible behaviour, sound or stored scores.

Right now the game-over constructor gets the shared SoundManager and stores it in a field spelled `_soundMananger`. It uses that field to restart the menu music when `_soundplay` is on, and again in the two button handlers, which play the click sound before switching to MenuScene or GameScene. Further down, just before the two score labels are built, it declares a local `sizeRatio` as the window height divided by 1024. That value scales each label's box and font, always multiplied by 2.3f. After the labels, the code keeps the current score in `tmpScore`, clears `_score`, reads the level's best value, and when the new score is higher, restores `_score` and writes it back for the current location and level.

None of this is broken at runtime. The problems are readability problems. The misspelled field name gets copied into every new call site. The extra `sizeRatio` is a second name for a height-based scale factor that the constructor probably already has as `ratioY`. Two names for one idea invite them to drift apart. The comments are also misleading. The one above the `tmpScore` block says it saves to SharePreferences, but that block only loads the stored best. The one inside the "new high score" branch misspells SharePreferences and doesn't say where the score really goes, which is per-level storage.

I'll rename the field to `_soundManager` at its declaration, at the assignment, in the menu-music restart, and in both click handlers. It's private, and nothing else in the project refers to it, so this is a local change. I'm renaming it rather than adding a helper to play sounds, because the call sites are already short and a wrapper would only add indirection.

For the labels I'll drop `sizeRatio` and multiply by `ratioY` instead, keeping the 2.3f factor and the 120, 60 and 24 base values as they are. This is the step that can change behaviour. Before I commit to it, I need to check where `ratioY` is defined and that it really is winSize height over 1024. If it uses a different base height, or is computed from width, the labels would resize on some devices. If the two values don't match, I'd keep a single factor computed the old way rather than quietly change the layout. I also want `ratioY` to be assigned before the label code runs in the constructor, not lazily somewhere later.

The comment fixes are purely text. The block that clears `_score` gets a comment saying it loads the stored best score of the level. The branch that restores `tmpScore` and writes out gets one saying it saves the best score to the level's file. The ordering stays the same, and so does the existing note that `_yourScore` is built before `_score` is cleared. That note matters, because moving the label code below the clearing would make it show 0.

There's no logic to unit-test here. The useful check is visual and behavioural on a couple of screen heights. Both score labels should keep the same size and font as before. The "your score" label should still show the round's score. Menu music should still restart only when sound is on, and both buttons should still play the click and switch scenes. A compile check is enough to confirm that no reference to the old field name is left.